When a discount activity is deleted or ended early from the discount list, the row that disappears can be the wrong one. This happens if the list changes while the confirm dialog is open or while the check is still running. The row for that activity should be the one removed, so the list matches what really changed.

Right now both the delete flow and the end-early flow capture `position` when the dialog opens. After `viewModel.checkActivityJoined(activityId)` or `viewModel.checkActivityState(discountActivityId)` comes back true, they call `adapter.removeAt(position)`. The check is probably asynchronous, so between the click and the result the adapter's data can shift, for example through a refresh, load-more, or another removal. The stale `position` then points at a different item or may be out of range. Either way the wrong row goes, or the call could fail.

I'll look up the current index by id at removal time, using `adapter.data.indexOfFirst { it.id == ... }`, and only call `removeAt` when the index is non-negative. If the item is already gone, nothing is removed but the success toast still shows. I'm not adding a position-equality check, because the id is the stable key. A test should reorder or refresh the data before confirming, then assert that the matching row is removed and no other row is.